The home screen's bottom navigation has only one real tab today: "Test". Profile and Money are missing, even though their fragments exist in the project. The home screen should show three tabs, Test, Profile and Money in that order, and selecting each one should display the matching screen in the home container. The home screen also has to act as the host those tab fragments expect. It should apply their status bar requests, tell them which tab is selected, and open the drawer for them. The activity test should prove that every tab can be reached and attaches its view.

Right now HomeActivity extends AppCompatActivity and implements nothing else. createTab always falls through to TestFragment. showTab looks up a fragment by tag and skips the transaction if that fragment is already visible, but it doesn't record which tab is selected. HomeUserFragment and MoneyTabsFragmentV2 probably look to their host activity for services: status bar handling, page-load callbacks, home communication, bottom navigation callbacks and a drawer listener. So mounting them in this activity as it stands would probably fail or quietly lose behaviour. That is why I'm making the activity implement StatusBarConfigHandler, PageLoadListener, HomeCommunicator, BottomNavigationListener and DrawerFragment.DrawerListener, and keeping a selectedTabId that showTab updates.

In createTab, tab_user maps to HomeUserFragment. tab_money maps to MoneyTabsFragmentV2, built with TabsFragment.createArguments using MONEY_TAB_ID and the tab_money string, so the fragment knows its own id and title. updateStatusBar should toggle decor fitting when the config asks to draw behind the status bar. It should only set the status bar colour when the resource is non-zero, and pick dark status bar icons when the colour type is DARK. The menu resource probably needs the Profile and Money items with ids tab_user and tab_money, and that still needs checking.

The test should fix the menu titles as the exact ordered list Test, Profile, Money. It should check that the first fragment is a TestFragment with an attached view. Then it sets selectedItemId to each new tab and idles the main looper so the fragment transaction commits. After each switch it asserts the fragment type and that the view is attached to the window. Finally, after selecting Money, getSelectedTab()?.id should equal MONEY_TAB_ID, which shows that the HomeCommunicator side reports the current tab.